Test helpers for opening a deep link, following the app to a given screen and finding views are static members of ArticleJobsTest. Other test classes, such as OfflineJobTest and SettingsTest, reach into that test class to use them. The helpers belong with the shared app-start harness, so tests stop depending on each other.

OfflineJobTest statically imports open and reach from ArticleJobsTest, and it calls ArticleJobsTest.find to locate the image view. It also imports shadowOf. In the lines I touch, the reach and shadowOf imports look unused, though I'll check the rest of the file before dropping them. ArticleJobsTest currently defines reach, open, find and click. SettingsTest and ScreensTest borrow from it as well. So one test class is acting as a utility library, and any cleanup of it breaks its neighbours.

I'm moving those helpers onto AppStart, which every test already uses to start and follow the app. ArticleJobsTest then imports them statically like everyone else. For this file the changes are to import AppStart.open instead of the two ArticleJobsTest imports, call AppStart.find, and drop the unneeded imports. Behaviour has to stay identical. The offline article must still show its title text, and its img view must still have a drawable after the server stops. The existing assertions pin that down.